The blame view set up by ViewSetup no longer builds. Its constructor still takes the old collaborator types, such as ActionSlot, LineFormatter, InternalDiffSource, DiffSettings, EditorProvider and CommitDocumentPanel. The BlameViewBase constructor it calls now expects different types, and so does BlameWindow, which creates it. ViewSetup needs to accept what its caller supplies and pass it straight through, so the blame window can open this view again.

BlameViewBase's constructor now takes LineTable, BlameFileAction, ViewConfiguration, RefHandler, LogOptions, DialogParent, LineDetails and DetailsLauncher after the window and services. BlameWindow.createBlameView builds ViewSetup from a LineTable, a ViewConfiguration, a RefHandler it null-checks with Assertions.notNull, LogOptions, LineDetails and a DetailsLauncher. ViewSetup still declares ActionSlot, LineFormatter, InternalDiffSource, DiffSettings, EditorProvider and CommitDocumentPanel in those positions. Its super call therefore cannot match the base constructor, and the caller cannot match ViewSetup.

I will retype those six parameters to the types the base now expects and leave the argument order unchanged. ViewSetup only forwards them, so a cast or an adapter in the subclass would add nothing. I am keeping the old parameter names (dvcs, formatter, internalDiffDataSource and so on) to keep the change small, although they now read oddly against their types. TaskQueue and ClientEnvironmentFactory stay as they are. The BlameWindow call still needs a look to confirm every argument matches the new signature in the right position. A test should build the view through BlameWindow.createBlameView and check that it is created.